Several Robolectric screen tests each carry their own hand-written wait loop. It idles the main looper and sleeps until a condition holds, then asserts. The copies drift apart in timeouts and failure behaviour. The tests should share one waiting routine so they all behave alike and stay easy to maintain.

In ZalvoDorTest, `until` is a private loop. For up to 20 seconds it checks the condition, calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, then asserts the condition with `assertTrue`. PublishActivityTest and FemaleOwnAlbumTest have the same block. SignupScreens has a 10-second variant with a message. FindVerifyActivityTest's copy never asserts at all. The cause is plain duplication, and the copies are already diverging. The test helper `HostDevice` should own a single `until(timeout, condition)` that returns whether the condition came true.

Returning a Boolean rather than asserting inside the helper lets each caller keep its own assertion and message, as SignupScreens does. Here, ZalvoDorTest's `until` becomes a one-liner that asserts `HostDevice.until(20_000, condition)`. That keeps the 20-second bound, and the `ShadowLooper` import goes. The default timeout in `HostDevice` still needs checking against the 10 seconds the signup tests used. The existing screen tests passing unchanged is the check that the shared helper behaves like the old loops.